Every findViewById call in the app's activities and fragments carries an explicit cast to the view type, such as (DrawerLayout) or (TextView). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and behaviour must not change.

In onCreate of Activity_navBarDrwer, the drawer layout and the left drawer ListView are fetched with findViewById and cast by hand. The same pattern repeats across the fragments, usually as (TextView) view.findViewById(R.id.textView), and in Activity_About. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If that holds, dropping them changes only the source, and a wrong view type would still fail at runtime as a ClassCastException, just as it does now.

I will remove every cast at each lookup rather than switch to view binding, because binding would mean layout and build changes that this cleanup does not need. Before that, I should confirm that compileSdk really supports the generic signature. No new test is needed. A build plus a quick tap through the drawer and a few fragments should confirm that nothing changed.